The RxJava chains in AffixWidget and the similar widgets and managers call single-letter methods like l0, R, g0 and Schedulers.c(). Nobody can tell what these do without guessing. The chains should use the standard, readable RxJava operator names so the threading behaviour is clear.

In loadAffix, the call to getAffixesForId goes through l0(Schedulers.c()), then R(MainThreadScheduler.mainThread()), then g0 with the SubscriberFactory callback. The Javadoc already says the request runs on a background scheduler and delivers on the main thread, but it refers to the scheduler as "Schedulers.c()", which explains nothing. Going by that comment and the arguments, l0 is subscribeOn, R is observeOn, g0 is subscribe, and c() is the io scheduler. I will rename them to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, and fix the comment so it says Schedulers.io(). I am not adding wrapper helpers, because the standard names are what readers already know.

The same rename has to go through SynonymWidget, DictWrapperWidget, VocabDetailView, LearnDataSyncManager (including Observable.k to create, and f0 to subscribe), SenseIssueForm, and the c_2 to Observable type in WordListFilterByFamiliarActivity. The j0 calls in SenseIssueForm and the f(bindUntilEvent) call in SynonymWidget stay as they are for now. Behaviour must not change. A test should confirm the affix callback still runs on the main thread after work on the io scheduler.